In the pronunciation practice modal, the question ID held in the UI state can be replaced when the state flow emits, so the modal can lose track of the current question. Separately, the correct-answer star shows when it should not. Keep the question ID stable and hide the star.

In PronunciationPracticeSubViewModel, a flow of Result values is deduplicated, filtered to Result.Success, unwrapped with mapNotNull, and then each emission is assigned straight to _uiState.value. That assignment replaces the whole state, questionId included. Whatever questionId the emitted state carries overwrites the one already held. Further down, where the modal state is built, questionId is set from question?.id, which can be null and may not be the id the modal should keep. I want each emission to keep the current questionId. So I use _uiState.update and copy the new state with the current questionId. That is atomic and avoids a read-then-write race with other writers. Mapping the flow upstream to carry the id is the other option, but it is more invasive.

The same builder sets hasCorrectStar to true unconditionally. The star should not appear there, so it becomes false. A test should show that after _uiState already holds a questionId, a new emission updates the other fields but leaves questionId as it was. It should also check that hasCorrectStar is false in the built state.